The image-saving code in Device compares the SDK level against raw API numbers (29, 16), so readers must remember what those numbers mean. The checks should name the Android releases they guard, so the intent is obvious and the behaviour stays exactly the same.

When Device builds the ContentValues for a saved JPEG, it includes MediaStore.Images.Media.DATA only when Build.VERSION.SDK_INT is below 29, as the comment says later media stores refuse _data. It adds WIDTH and HEIGHT only when SDK_INT is at least 16. These bare numbers hide which releases they mean. I want to replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints equal to 29 and 16, so both comparisons keep the same operators and the same results. No device should see a different set of columns. I'm keeping the comment on the _data check because it explains why the guard is there.

Alongside this I'm renaming InterfaceManagerFrameCallback.setDeviceStateCallback to setFrameCallback, since it sets an IFrameInfo listener. The call in VideoActivity.registerCallbacks has to change with it. Any other callers probably need a search. No new test is needed beyond checking that the project still compiles. If insert behaviour gets a test, it should confirm DATA is omitted on Q and later, and that WIDTH and HEIGHT are present from JELLY_BEAN on.